On the balance top-up screen, the amount that gets submitted can differ from what the user sees. If someone types a custom amount and then deletes it all, the earlier typed value is still used when they confirm, even though the field is empty and no preset is highlighted. Typing a very long number also crashes the screen on confirm instead of showing the usual "amount too large" warning. An empty custom field should mean no amount is chosen. Presets should still work after typing. Oversized input should be refused with the existing over-10000 message.

Right now the `afterTextChanged` watcher on `et_Number` only acts when the text is non-empty. In that case it clears the field if the text starts with a zero, resets all four preset buttons to the unselected look, and copies the text into `money`. When the text is empty it does nothing, so `money` keeps whatever it held before. The preset cases for `tv1` through `tv4` rely on this. Each one sets `money` to its fixed value, restyles the buttons, and only then calls `et_Number.setText("")`. Because the watcher skips empty text, the preset amount survives, and the comments in both places say so.

That same skip causes the stale amount. Say a user types "5" and then backspaces to empty. `money` is still "5", none of the presets is highlighted, and the field is blank. Confirm passes the `isSelect && !TextUtils.isEmpty(money)` guard and goes on with an amount the user can no longer see. The clean fix is for the watcher to set `money` to empty when the text is empty, so the field and the variable always agree. The leading-zero branch also calls `setText("")`. Its inner watcher call will now clear `money` too, and that is correct, because the field ends up empty.

That change breaks the presets as they are ordered now. Their trailing `setText("")` fires the watcher, which would wipe the preset value they just set. As far as I know, `setText` notifies watchers even when the text is already empty, so this happens on every preset tap, not only after typing. I don't want the watcher to tell programmatic clears apart from user edits with a flag, because that would hide the same kind of state mismatch again. Instead, each preset clears the field first and then assigns `money`, so the preset value is the last write. I'll move the call to the top of all four cases and rewrite both comments to describe the new contract. The restyling and keyboard hiding stay where they are.

The second problem is in the confirm path. `Integer.parseInt(money)` throws `NumberFormatException` when the typed digits go past the `int` range, and nothing catches it, so the activity crashes. A number that long is far above the 1 to 10000 range the existing checks enforce. I'll catch the exception, show the same "充值金额不能大于1万" warning as the over-limit branch, and return. If the field can somehow hold non-digit characters, that input would get the same message. The input type probably prevents that, but I should check the layout. The checks for `number <= 0` and the upper bound stay as they are.

Some edge cases need attention. After tapping a preset and then typing, the typed value should win and the highlights should clear, and that still happens through the non-empty branch. After typing and then tapping a preset, the field is cleared first, `money` is briefly empty, and then it is set to the preset. Typing "0" alone now ends with an empty field and an empty `money`, so confirm does nothing instead of hitting the "can't be 0" toast. That seems acceptable.

Tests should cover these cases. Typing an amount and deleting it all should leave `money` empty so confirm doesn't proceed. Tapping each preset, both with and without prior typed text, should leave `money` at 10, 30, 50 or 100. An overlong digit string should show the over-10000 toast without crashing. The existing boundaries should still hold: 10000 is accepted, 10001 is refused, and 0 is rejected.